The Simpsons World section test carries its own copies of the test harness. It starts the catalogue stub server itself, swallowing a bind error when another test class already holds the port. It also keeps private helpers for reading started activities and for pumping the main looper until a condition holds. The shared app test runner already does all of this. The two copies can drift apart: the section test waits up to 60 s while the shared runner gives up after 20 s. The section test should rely on the shared harness, and the shared wait should allow enough time for these flows.

Today SimpsonsWorldTest keeps a static StubServer. Its @Before method, besides setting the ValueAnimator duration scale to 0, starts that server once on StubServer.DEFAULT_PORT over stubs/catalogue. If the port is already taken by an earlier class in the same JVM, it catches the BindException and leaves sServer null. The class also defines its own nextStarted, waitForStart and waitUntil. nextStarted takes the next intent from ShadowApplication's started-activity queue. waitForStart keeps the last intent whose component class matches the target. waitUntil idles the main looper in 50 ms steps with a 10 ms sleep and fails with "timed out" after 60000 ms.

AppRunner already offers a public waitUntil with the same looper-and-clock loop, but its deadline is 20000 ms. Having two copies is the real problem. Every test class that needs the stub server repeats the bind-or-ignore logic. The helpers can also diverge silently, and the timeout already has. The section test chose 60 s, probably because the deep-link path through LoadingActivity to EntryActivity and then SimpsonsActivity needs more time than 20 s against the stub server. If I switched to the shared waitUntil without raising its limit, these tests could time out.

So I will delete the local helpers and the server field. I will import nextStarted, waitForStart and waitUntil statically from AppRunner and call AppRunner.startServer() from the @Before. I am keeping the animator duration-scale call in this class: it is specific to the character landing's clouds, which would otherwise keep the looper busy. In AppRunner I raise the waitUntil limit from 20000 to 60000 and fix its comment to say 60 s. The other option is to keep a section-specific timeout, but that keeps exactly the drift I want to remove. A single generous bound costs nothing when conditions hold early, because the loop exits as soon as the condition is true. Afterwards, the imports for Activity, RuntimeEnvironment, File, BindException and Duration, and the static import of fail, are no longer needed. Callable is still used by the remaining test bodies.

I still need to confirm that AppRunner.startServer exists, or add it, and that it has the same idempotent behaviour. It must start once per JVM and tolerate a port already bound by another class, or the suite will break when classes run in a different order. I also need to check that AppRunner's waitForStart has the same semantics as the local copy. It should drain the whole queue and match by class name. It should not return the first intent it sees, because the deep-link tests probably go through LoadingActivity and EntryActivity, and an intent left over from an earlier test could otherwise be picked up.

No new test is needed. The existing SimpsonsWorldTest cases are the check: each deep link and each drawer item should still reach its screen using the shared helpers. I should also run them together with other test classes that use AppRunner in the same JVM, so the shared server start is exercised when it is already running. Other tests that call AppRunner.waitUntil now wait longer before failing. That only matters when they would have failed anyway.